When a signature uses a SAML assertion as its key identifier, the issuer key store, alias and password are resolved twice: once when signing the whole SOAP body and once when signing a body part. The two copies have already drifted, for example in how a blank assertion key store name is handled. Both paths should follow one rule: use the assertion's own key store, alias and password when it names a known key store, and otherwise use those of the sign action. This keeps the two signing modes from choosing different issuers as the code changes.

Both SAML key identifier cases (case 123456789) cast the referenced action to SAMLAssertionTokenAction, then work out which Crypto, issuer alias and issuer password to pass to the signing call. In the body-part path, a blank assertion key store name short-circuits to a null SecurityInfo. A non-blank name is transformed with urlTransformer and looked up in infoMap. If nothing is found, the code falls back to the sign action's key store, certificate alias and password. The whole-body path reaches the same fallback, but it writes the steps differently: it transforms only a non-blank name, and it always does the infoMap lookup, even for a blank or null name. Each path then builds a Merlin through KeyStoreUtil.getMerlin only when a SecurityInfo was found.

The intent is the same in both places, and the body-part copy even says in a comment that it mirrors applyCertificate. Keeping two copies invites the next edit to land in only one of them. I want a single private method that takes infoMap, the assertion action and the sign action, and returns the crypto, alias and password together. A small private record is enough to hold the three values. The alternative of returning only the Crypto and leaving each caller to choose the alias and password would keep the coupling spread across the callers. The alias and password must come from the same place as the key store, and that pairing is the whole rule.

I'm basing the shared method on the whole-body version: transform a non-blank name, look it up, and on a hit return the assertion's Merlin, alias and password. On a miss, look up the sign action's transformed key store name and return its Merlin, or null if that store isn't known either, along with the sign action's certificate alias and password. One edge case needs care. In the body-part path a blank name used to mean "no SecurityInfo" outright, but now a blank or null name is passed straight to infoMap.get. That only changes the result if the map holds an entry under an empty or null key. I expect it doesn't, but I should check how infoMap is populated and confirm that a null key lookup can't throw for the map type in use. When the fallback store is unknown, the crypto stays null while the sign action's alias and password are still passed, which matches what both paths do now.

The method takes a SignBodyAction parameter, so I need to confirm that the variable `s` in the body-part case has that type or a subtype. I also need to confirm that getKeyStoreName, getCertificateAlias and getPassword are available on it. The method declares WSSecurityException for getMerlin, and both enclosing methods already call getMerlin inline, so they probably handle or propagate it. A record needs a Java 16+ language level, and I still need to check that the build targets one. If it doesn't, a small static final class does the same job.

Nothing else has to change. The signing calls samlSignSoapBodyPart and samlSignSoapBody keep their signatures and receive the record's values in place of the local variables. getIdForReference and the generated element id handling stay as they are.

Tests should cover both signing modes across three cases. In the first, the assertion names a key store present in infoMap, and its alias and password must be used. In the second, the assertion names no key store. In the third, it names one that isn't loaded. In the last two cases the sign action's alias and password must be used, with a null crypto when the sign action's store is missing too. The whole-body and body-part paths must pick the same issuer for identical inputs.